Figure state checks in nanoRectangle, like those in the other figures and the screen code, compare against bare numbers (1, 2, 4, 8, 16). It is hard to tell which number means editing, moving or selected, and a mismatch between classes would slip by unnoticed. The checks should use the named state values from nanoFigura so they read clearly and stay consistent.

In nanoRectangle, draw fires a property change when State is 8 or 16. getPointAt switches to the NW resize cursor when State is 8. Elsewhere those numbers mean a point is being moved (8) and the whole figure is being dragged (16). NanoRegion2D, NanoTriangle2D, NanoPoint2D, the screen and the key handler all use the same values. The numbers only make sense once you know that mapping, so I am moving every site to nanoFigura's named values together: EDIT_STATE for 8, MOVE_STATE for 16, plus SELECTED_STATE, FOCUSED_STATE and DEFAULT_STATE.

The behaviour must not change. The constants have to hold exactly the old numbers. Otherwise setState's undo logic breaks, and so do the draw-time firing and the cursor change. It is probably worth a look for any literal states I miss in other figure classes. A test should check that each constant equals its old value. It should also check that setting EDIT_STATE or MOVE_STATE on a rectangle still fires a change on draw and still records the resize or move undo entry when leaving SELECTED_STATE.